The file explorer activity has small code-quality warnings: a redundant cast on the string list taken from the intent, and an API-level check written as a bare number. The intent is to silence lint and make the version check read clearly, without changing behaviour.

In the activity's setup, the result of getIntent().getStringArrayListExtra(INTENT_EXTRA_FILE_LIST) is cast to List<String>. That method already returns an ArrayList<String>, so the cast does nothing and only draws a redundant-cast warning. Dropping it leaves the assignment and any null handling exactly as they are.

In the long-click handler, Compatibility.isAtLeastApi(11) gates getListView().setItemChecked, and the comment above it explains that older versions only mark the view as selected. The literal 11 is a magic number. I am replacing it with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11, so the threshold does not change. That needs an import of android.os.Build, and it is better than adding a local constant because the platform already names it. The unconditional calls view.setSelected(true) and startActionMode stay as they are. Nothing here changes runtime behaviour, so a test only needs to confirm that checking items still works on API 11 and later, and that selection still works on older releases.